Several Robolectric screen tests check the backend stub's request log by searching the whole log text for a substring such as "raffle" or "videodsk/login". Because the server is started once per class and its log builds up, a request from an earlier test or step can satisfy or break these checks. The tests should only look at requests made after the action under test.

In the activity test, after clicking start I wait until `server.getRequestLog().toString()` contains "videodsk/login". Later I assert that it does not contain "raffle", and then wait until it does. That string is the whole accumulated log. With the server shared across the class, an earlier test's raffle or login request can make the "no raffle yet" assertion fail or let the wait succeed before anything has happened. The bare "raffle" substring also matches any path that merely contains the word. So I record counts before the click and compare against them. For raffles I match "/raffle " with a trailing space, which is probably how the log writes the end of the path.

ScanCardActivityTest already has a private `count` helper that does this. I am moving it into `Screens.count(server, path)` so the coupon, activate-card, scan-card and new pay tests can share it. Each test should check that the count is unchanged when no request is expected and has increased when one is.